The test driver can only bring the game to its main menu, so every test of a real flow (new game, continue, moving, attacking, capturing, winning a mission) would have to repeat long key sequences by hand. Its way to the menu also skips the splash scene that makes the sounds. I want the driver to offer the common player journeys as reusable steps: reaching the menu with sounds made, starting mission 1, paging through briefings to the map, winning a mission from a briefing, moving a unit and waiting, and getting past hints that pop up. This keeps the flow tests short and readable.

Today toMenu calls start() and then just waits for scene 3. Scene 2 is where the sounds are made, and the menu tests need them to exist. So I wait for scene 2 first. Then I let three frames run so the sounds get built before I press anything. Then I fire and wait for scene 3. The tests expect to land on the menu with the sounds in place, not just to get past the splash.

The other steps follow what a player does. The hint scene, 37, can appear at odd moments. So reach() waits for a target scene and fires whenever a hint is up, with a 20-second limit before it falls back to waitScene. toMap fires while the briefing, scene 12, is showing, then reaches the map, scene 15. newGame and the level loops need "tap until scene X", as when a player pages through texts. fireUntil does this with at most 30 taps, so a stuck scene can't loop forever. The toMap loop itself has no bound, which I accept for now. winMission holds KEY_POUND for eight frames on a briefing and then waits for scene 31.

moveAndWait is the tricky one. Selecting a unit that could fire or capture from where it stands opens a menu, scene 16, instead of going straight to movement. In that case I press down twice to reach Move, its last button. Otherwise I go directly to scene 17. Then I pick the destination, wait for the post-move menu, scene 20, and choose Wait with two downs before returning to 15. Hints are dismissed after the first fire as well. The new tests cover all of this: the move and save/continue round trip, capture, attack, options, help/about and exit. StartTest also checks that the sounds exist after scene 2.